String-to-number conversion of literals generates Java source that does not compile. A literal meant for a primitive float comes out as a plain double literal such as 42.0, and a primitive long such as 5000000000 is emitted without its suffix. Separately, a stray '}' before a "${" placeholder makes the whole remaining text a literal, so the placeholder is never resolved. All three should produce correct generated code.

When a StringLiteralExpression is converted to a numeric type, the value is parsed and written back as source text. For float, the primitive branch returns String.valueOf(value), which gives something like "42.0". Java reads that as a double, and a double cannot be assigned to a float without a cast. The long branch has the same problem: the boxed form already writes new Long(valueL), but the primitive form drops the suffix, so any value outside the int range is a compile error. I append "f" and "L" in the primitive branches. The boxed branches stay as they are. Float.toString output like "42.0" or "1.0E10" stays a valid literal once the f is added.

Parsing has its own bug. The loop finds "${" and then the first '}' anywhere in the remaining text. For input like "a}b${X}", that brace comes before the placeholder, so end > index fails and everything from there on, placeholder included, becomes one literal. Starting the brace search at index fixes this. A "${" with no closing brace still gets -1 and stays literal, which matches the updated comment. Tests should check that the float literal converts to "42.0f" and that "5000000000" converts to "5000000000L" for long.class. A parse case with a '}' before "${" would also be worth adding.